The page-shown refresh hook that fragments override is named `reload2`, which tells readers nothing about when it runs. Every override, caller and comment must follow a name that says it fires when a tab or page becomes visible, without changing behaviour.

`BaseFragment` declares an empty `reload2()`, and `FollowListView` declares one too. Tab hosts such as the live-odds activities, `DataBankFragment`, `MyNewsColumnActivity`, `PersonalActivity` and `FootballDetailActivity` call it on the newly selected fragment. Each override does its own re-check on being shown. In `MineRegisterFragment` that means calling `super`, then refreshing the online-service icon while logged out. The name hides that contract, so the comments in this fragment keep having to explain it. I'll rename it to `reloadOnShow`, which describes the trigger, rather than adding a well-named alias. An alias would leave two entry points that could drift apart.

This is a pure rename. Every override keeps its body and its `super` calls, including the `getActivity() == null` guard in `updateServiceVisibility`. The interface, the base class, all subclasses, the call sites and the comments that mention the old name must change together, or an `@Override` stops compiling. No behaviour test is needed beyond a clean build and a search for any leftover `reload2`.